The human-turn test checks the draw and discard flow but not what happens when the player acts out of order. It should also check that the right hint toast appears in each case. The cases are tapping a card before drawing, tapping the stock again after drawing, and tapping the pile with two cards selected. Without this, regressions in the guidance players rely on would go unnoticed.

As it stands, the test reaches the human turn with 11 cards and taps the stock. It lets play run until it is the human's turn again and checks that the hand has 13 cards and the stock shrank by two. Then it selects SIX, taps the pile, and checks that SIX tops the discard pile and the hand is back to 12. Only the happy path is covered. The table is probably meant to answer a wrong move with a toast built from string resources: HintTakeFromDeckOrPile, HintAlreadyStartedDeck and HintDiscardOneCard. Nothing pins those responses down yet.

I'll add the wrong moves inline so the existing setup is reused. The checks read the toast through TableDriver.toast() and compare it to d.activity.getString, so a wording change doesn't break the test. The sequence is tap SIX before drawing, tap the stock again after the two draws, and select DEUCE alongside SIX before tapping the pile. After that, DEUCE is tapped again, which should deselect it. The original discard of SIX then runs and should still pass. This pins down that each illegal action shows the matching hint.